The checkout screens read the stored environment and several feature flags from app preferences through a mix of accessors. Some use property-style access such as `appPrefs.environment` and `paymentNotificationFeature`. Others use differently named helpers such as `selectedEnvironmentIndex()` and `isCurbsideEnabled()`. The preferences interface is being consolidated onto one set of getter and setter methods. Every caller in the cart, review, receipt, fulfillment and credit-card flows needs to use that set, so the code builds and the analytics keep reporting the same environment.

Right now the cart-confirm tracking functions look up `Environment2.values()[appPrefs.environment]` through a Kotlin property on the prefs object. Those functions are cancellation, confirm-pay, edit and screen-load. Most other checkout fragments read the same stored ordinal the same way, but `CartFragment` goes through `viewModel.prefs.selectedEnvironmentIndex()`. The preferences API is probably being rewritten to expose explicit methods like `getEnvironment()`. Once that happens, the property access and the older helper names stop compiling. So in this file I change each of the four lookups to `appPrefs.getEnvironment()`. The elsewhere-used `Environment.values()[...]` pattern can stay, because the stored value is still an ordinal index.

I'm keeping this a mechanical rename and not moving the ordinal-to-enum mapping into the prefs. Doing that would change behaviour and the analytics signatures, and it would spread beyond this change. The edge case stays the same. An out-of-range stored value still throws, and reordering `Environment2` still changes which environment gets reported, as the existing comment warns. Other call sites need the same treatment: the receipt, fulfillment, credit-card and cart fragments, the payment-notification setter, and the curbside check that now goes through `isCurbsideId()`. I should check that `isCurbsideId()` really means the same thing as the old curbside-enabled check. A test should pin that each tracking call passes the enum matching the stored ordinal.